The coupon screen's two network calls, loading the coupon list and deleting a coupon, use `Schedulers.e()` where an RxJava I/O scheduler is meant. That name is unclear and does not match the readable chains used elsewhere. These calls should run on the I/O scheduler under its proper name, so they build and read like the other network calls in the app.

In this activity, both `listCoupons` and `deleteCoupon` pass `Schedulers.e()` to `subscribeOn` and `unsubscribeOn`. The surrounding operators already use the normal RxJava names: `compose`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `subscribe`. That makes `e()` the odd one out. I can't tell what `e()` resolves to, and whether it exists in the RxJava version we depend on still needs a look. The intent is clearly the I/O pool for a network request, so `Schedulers.io()` is the right call. The same cleanup is going into many other activities, fragments and `AppUpdateUtil`, some of which also carry single-letter operator names like `a`, `d`, `g`, `z` and `b`. Here only the scheduler needs fixing.

Threading stays the same otherwise. Work subscribes and unsubscribes on I/O, results arrive on the main thread, and lifecycle binding and retry behave as before. Any other `Schedulers.e()` uses in the project should be searched for and fixed too. A compile check plus a manual run of listing and deleting coupons should confirm that results still reach the UI on the main thread.